In the login callback of CommonSDK_Utils, the login token is stored in a local named `uuid` after its quotes and backslashes are replaced. That name wrongly suggests a device or user ID and makes the escaping hard to follow. The variable should have a clear name, with behavior unchanged.

In the login callback, the token first has every double quote replaced with '@', then every backslash replaced with '+', so it can sit inside a double-quoted Lua string literal passed to `AndroidUtils.excuteLuaCode`. The existing comment says as much. The result lives in a local called `uuid`, which suggests some unique device or user id. In fact it is the escaped token, and it is passed as the second argument to `YIJIELoginCB`, right after `channelId` and before `channelUserId`. Anyone reading it could reasonably confuse it with `channelUserId`.

I'm renaming the local to `escapedToken` everywhere it is used. The escaping order, the format string, the argument order and the log calls all stay exactly as they are. The log messages still say "uid" and "uuid"; I'm leaving that text alone so existing log filters keep working. The Lua side gets the same string as before, so no test should see a change. If there is a test, it only needs to confirm that a token containing quotes and backslashes still reaches the Lua call with '@' and '+' substituted.